In PublishMissionInfoActivity, choosing a step picture only works when the picker returns a compressed image. If the image is cropped but not compressed, or is the original file, nothing happens. The add button stays visible, no preview appears, and no path is recorded for submission. The user gets no message and has no idea why their choice was ignored. A chosen picture should always appear on the step it was picked for, whether or not it was cropped or compressed. That step can be the default first step or an added extra step. The other mission screens that pick step pictures behave the same way and should be fixed to match.

When the picker returns, the result handler looks at the selected media and branches three ways. Cropped-but-not-compressed media goes to one branch, compressed media to another, and the original file to the last. Only the compressed branch uses what it reads. It checks that the path is not empty, then picks a target. If isDefaultStep is set, it updates the fixed first-step views (mImgStepPic, mImgAddStepPic, mImgDeleteStepPic, mLayoutNeedSubmitPic) and puts the path in mTvStepPicPath. Otherwise it updates the matching views inside tempView. The cropped branch stores getCutPath() in a local and the original branch stores getPath() in a local. Both locals go out of scope without being used, so those choices disappear.

The cause is scoping. Each branch declares its own path variable, and the UI update was placed inside only one branch. No filtering was meant to happen here. The branches exist only to decide which file path counts, and the display step should not depend on which branch ran.

I'll declare one path variable before the if/else chain and assign it in every branch. Then I'll run the existing empty-check and view update once, after the chain. I thought about copying the update block into the other two branches instead. That would give three copies of a long block of findViewById calls and visibility changes, and here it would also repeat the isDefaultStep split each time. Hoisting the variable keeps one copy. Moving the update into a helper method would also work, but hoisting is the smaller change and keeps the handler readable in place. I'm keeping the branch conditions as they are, including the redundant second clause in the compressed check, so that which path gets chosen does not change.

Edge cases: an empty path from any branch still results in no update, because the empty-check stays. When isDefaultStep is false and tempView is null, the picked image is still not applied. My change doesn't touch that, and it probably deserves a separate look. Cropped-and-compressed media still takes the compressed path, since the first branch requires not compressed.

The same shape appears in RePublishMissionInfoActivity, AduitMissionFailActivity and UntreatedMissionActivity, so each needs the same restructuring. AduitMissionFailActivity is a bit different. Its cropped check is a separate if, followed by an independent if/else, so I'll merge these into one else-if chain before hoisting the variable. UntreatedMissionActivity already assigns an outer path but still updates the row only in the compressed branch, so the update moves out of that branch there too. Comments that say only compressed results update the step need rewording. A test should cover three picks: cropped only, uncompressed original, and compressed. Each should be checked on both the default step and an extra step held in tempView. After each pick the preview image should be visible, the add button hidden, the delete button and need-submit layout visible, and the hidden path TextView should hold the exact path for that branch. An empty path should leave the views unchanged.